The screens check input with raw numeric codes: 0 for the left mouse button, 111 for Escape, 66 for Enter, 45 for Q. Nobody can tell what these mean without a lookup or a comment. The checks should use LibGDX's named key and button constants so the intent is clear, with the behaviour left exactly the same.

In LevelOne the intro-skip check calls Gdx.input.isButtonJustPressed(0). A left click that comes while the game is not paused and the intro is not over sets introMessageTimer to zero. The comment explains that the check just below then ends the intro in the same frame. The literal 0 is LibGDX's left button, so using Buttons.LEFT keeps the condition identical and only makes it readable. This file already imports Input.Keys as a nested import, so I add a matching import of Input.Buttons instead of qualifying the name in full. The other screens import Input and write Input.Buttons.LEFT or Input.Keys.ESCAPE, which is also fine.

The same cleanup applies elsewhere. LevelZero has the same click check. LoseScreen and TitleScreen compare against 111, 66 and 45, and parts of their comments exist only to decode those numbers, so those parts get trimmed. The Escape else-if order must stay exactly as it is. Nothing here should change behaviour, so a test should pin down that a left click still zeroes the timer only when the game is unpaused and the intro is not over.